The CheckBox constructor's initial-state argument is named `checked`, the same word the class uses for its `style.checked` drawable and close to the inherited `isChecked` state. Callers and readers can confuse the three. The initial-state argument should get a clearly distinct name, `isOn`, with unchanged behaviour.

Today CheckBox takes `x`, `y` and a Boolean `checked`, forwards the position to AtlasButton, and in `init` sets `style.checked` and `style.checkedDown` from atlas regions before assigning `isChecked = checked`. The code compiles and works. The problem is readability. Inside that block, `checked` means the constructor argument, while `style.checked` two lines above is a drawable and `isChecked` is the button state. All three look alike. I am renaming the argument to `isOn` so it cannot be mistaken for the style slot or the inherited property. The only other use, the `isChecked` assignment in `init`, changes to match.

This is a pure rename. Positional callers are unaffected. Any call site that passes the argument by name as `checked = ...` stops compiling and probably needs to become `isOn = ...`. I still need to search the project for those. No behaviour changes, so a test only needs to confirm that a CheckBox built with `isOn` true starts checked and one built with false starts unchecked.